When the OSS client is not asynch, the video slicing task marks a training SUCCESS and records a new file id, but then deletes the local output directory holding the playlist, segments, images and key. Nothing was uploaded in that mode, so the recorded file points at content that no longer exists. On a successful run in non-asynch mode the transcoded output should stay on disk as the stored copy. Failed runs and the downloaded temp file should still be cleaned up as they are now.

Right now each worker in the executor declares `realPath` and `destFile` outside the try so `finally` can clean up. `finally` always deletes `realPath` when it is not blank, and deletes `destFile` when it is not null. Inside the loop over the output files, `OSSPutObject` only runs when `ossClientBean.isAsynch()` is true. In the other mode the files exist only in the local directory, and `updateVideoSlicingStatus(..., SUCCESS, addSysFileModel.getId())` still records them. `finally` then removes that directory, so a successful training ends up referring to files that are gone.

My plan is a local boolean that starts false and gets set to `!ossClientBean.isAsynch()` as the last statement of the try, right after the SUCCESS update. `finally` then skips the directory delete when the flag is true. Setting the flag only after SUCCESS matters. If anything throws earlier, including the status update itself, the catch marks the training FAIL, the flag stays false, and the partial output is removed as it is today, so a retry starts clean. I considered moving the delete into the try instead, but that would lose cleanup on the failure paths. Gating on the flag keeps every path's cleanup in one place. The downloaded temp file is still deleted on every path. I also need to update the two comments that say finally always deletes the local output directory.

A test should cover three cases. In non-asynch mode a successful run leaves `realPath` on disk. In asynch mode the directory is removed after success. In either mode a failure deletes both the directory and `destFile`.